In the Dialog_InThongBaoLan2 dialog, insertThongBaoNoLan2 holds its CommonSetData helper in a local called huyGN. The name suggests a cancellation ("huy") action and was probably copied from other code. That misleads anyone reading the notice-insertion path. The variable should get a name that says what the call does, with no change in behaviour.

Right now insertThongBaoNoLan2 checks CommonHelper.isNetworkAvailable. If there is a network, it builds a CommonSetData with aParent, GlobalVariable.INSERT_THONG_BAO_NO_LAN_2 and itf_LoadWSData, then calls insertInThongBaoLan2 on it. If not, it shows the no-internet warning. The only fault is the local's name. The call itself inserts a second-notice record, so huyGN reads like a cancel operation and points the next reader the wrong way. I'm renaming it insertTBao to match insertInThongBaoLan2, and the constructor arguments, the call and the offline branch stay exactly as they are.

The same vague names are being cleaned up in neighbouring dialogs at the same time. In Dialog_EditInformation the local becomes luuThongTin and the buttons become *_info_*. Other dialogs get parameter, loop-variable and method renames. Since this is a local rename inside one method, nothing outside it refers to the name. There is no behaviour to test beyond checking that the class still compiles.